The session object that carries login and device state uses field names that say the wrong thing. The bound device's ID sits in a field called "token". The real login token sits in one called "deviceNumber". The password is called "carNumber", the login ID "bindDeviceNumber", and the Bluetooth MAC and IMEI "carModel" and "carLogo". Anyone reading the bind, unbind, login or device-list code has to work out these mappings again, which invites mistakes. Each session field should carry a name that matches what it holds, with no change in behaviour.

In the HTTP manager, the session field names do not match the values put into them. On login the server token goes to HttpLink.setToken and is also copied into session.deviceNumber. The user ID goes into session.bindDeviceNumber, and the password into session.carNumber, which the rebind path later passes back to login(). On bind, the scanned qrCodeContent is stored in session.token. That value then builds the "fxft_bind_" preference keys and is compared with terminalId in the device-list handlers. session.carModel is filled from getBleTools().currentAddress, which is a MAC address. Both carModel and carLogo go to insertDevice, and the application class fills them from the "bt_mac" and "bt_imei" columns.

The cause is naming, not logic. The most misleading case is a field called "token" that holds a device ID while the real token lives in "deviceNumber". With names like that, someone could easily send the device ID where the auth token belongs. I am renaming the fields. Adding more explanatory comments would not fix it, because the code already has many comments that try to explain these fields and the confusion remains. The new names are deviceId, loginToken, loginId, password, bluetoothMac and bluetoothImei. In other files, selectorIndex becomes controlState, and carIndex and alias become carLogoRes and carImageUrl.

This has to be a pure rename. The values stored under these names must stay the same, so nothing persisted changes. The preference keys stay "fxft_bind_" plus the device ID string, as before, so flags written before the change can still be read. The DB calls (insertDevice, updateUser, saveLoginInfo) receive the same values in the same argument positions, and the column names "bt_imei" and "bt_mac" do not change. The conditions stay the same too: the "该设备已存在" path, the not-found path gated on isBleDeviceReady(), and the "中控盒子" netType check.

The rename reaches well past this file. The application class reads these fields in getLoginId, in its device-restore logic and in the device-type preference check. The car condition fragment passes the login ID into Announcement records. The device message activity uses the device ID to add sub-users and to match car plates. Other files also change, and I need to find every remaining reference so none still uses the old names. I also need to check whether anything reaches session fields by name, such as serialization or reflection. That would break silently instead of failing to compile, so it still needs a look.

Some comments near these call sites still use other names. One mentions "macVersion" and "gcType" for what are now bluetoothMac and bluetoothImei. Another, in the application class, talks about "a token of at least 10 characters" for what is now deviceId. I am leaving those comments' wording as it is for now. I am only updating the one comment that names session.token directly. A later pass could align the rest.

To check the change, the build must compile with all references updated. A test of the bind callback should confirm three things. It writes the preference key "fxft_bind_" plus the scanned content. It passes the stored IMEI and MAC to insertDevice in the same positions as before. It fills the MAC from currentAddress only when the MAC is empty. On login, it should confirm that the token, user ID and password land in loginToken, loginId and password. It should also confirm that getLoginId returns the user ID.